The About screen's list rows are modelled by a class whose name, AboutItem, reads too much like the adapter and view holder around it. It does not say clearly that it describes one menu entry. The row type should get a clearer name across the activity and its adapter, with no change in behaviour.

Right now AboutAccountActivity keeps a public List<AboutItem> items field next to its presenter. AboutItemAdapter holds the same element type in its own items list and reads title and group id from each entry in bindItem and getGroupId. The name AboutItem is easy to mix up with AboutItemAdapter and AboutItemViewHolder. I'm renaming the model to AboutMenuItem, a small immutable holder with title, groupId and itemId. I'm not renaming the adapter, because that would widen the change for no gain.

In the activity, only the import and the field's element type change. The list is still handed to setData by reference. The adapter's behaviour stays the same, including that it does not copy the list or notify on setData. The presenter and any other place that builds or passes these items probably still uses the old type and needs a look. I need to confirm the old class is no longer referenced anywhere before I delete it. A test only needs to confirm that the screen still binds titles and group ids the same way.